splitBuffers gives wrong output if its result is subscribed more than once, because partly filled chunk state carries over between subscriptions. splitBy loses a group when an element that meets the condition begins a new group, such as a first element or consecutive matches. Both should produce complete, correct groups.

In splitBuffers, the LinkedList that holds the partly filled output chunk is created once per call, outside any subscription. So a second subscriber, or a retry, starts from whatever the previous subscription left behind. I want the whole body wrapped in Observable.defer. Then each subscription gets its own buffer and the body is otherwise unchanged. Defer is simpler than threading state through the operators. A test should subscribe twice to the same result and expect identical chunks both times.

In splitBy, when x arrives and no open subject exists, a fresh one is created and newSubject is set. If condition.call(x) is also true, that subject gets x and completes, and subj[0] is replaced before anything emits it. The later code probably emits only the replacement, so the group holding x is lost. I keep a reference to the first subject when newSubject is true and return both it and the new subj[0] at once. A test should feed a leading match and back-to-back matches and check that every group appears in order.